The VOD EPG data helper still calls the paged cache's "is this page loaded" query and the second playback session's EPG-model lookup by their old names. Both APIs have been renamed elsewhere, so the helper no longer matches them. It needs to use the current names so it builds again, while cache hits, page loads and related-play lookups behave exactly as before.

The helper checks a page in two places. When serving a request, it asks the cached PagedEpgData whether the page is there. If so, it calls callback.onEpgLoaded synchronously with getItems(index, length). When storing a fresh model, it creates a PagedEpgData if none exists. Otherwise it calls loadPage only when the page is not yet present. Both checks call isPageLoaded. getRelatedPlay fetches the model for an attached type through getSecondSession().getEpgModel and keeps it only if it is a VideoListModel. Those methods have probably been renamed to needsPage and getModelByDataType. The smallest fix is to follow the renames at the call sites and keep the local isLoaded flags and branch structure untouched.

One thing needs checking first. "needsPage" reads like the opposite of "is loaded". Before I bind it to a variable called isLoaded, I have to confirm that it returns true exactly when isPageLoaded did. If it does not, the cache-hit branch and the `!isLoaded` reload branch would both flip. A test should pin this down. A cached page must answer synchronously with the right slice. An uncached page must trigger loadPage once. getRelatedPlay must still return null for a model that is not a VideoListModel.